In PinFeatureFactory, any providerId other than 0, 1 or 2 silently falls through and builds a PushRegistrationPresenter out of the five generic providers. A wrong id then produces an unrelated presenter, or fails later with a confusing ClassCastException, instead of being caught at the wiring point. Unknown ids should be refused immediately, with an error that names the id.

Today get() in PinFeatureFactory switches on providerId. Cases 0, 1 and 2 build their own objects; 2, for example, builds BiometricsHelperPresenter. The default branch casts the five providers to ConnectivityMonitor, ConnectivityStatusUseCase, BaiduPushRepository, LifecycleTracker and Scheduler and returns a PushRegistrationPresenter. That makes push registration an implicit catch-all. Any mistyped id, negative ones included, either yields a push presenter nobody asked for or throws a ClassCastException deep inside the casts. I could keep the push branch and give it an explicit case number. But whether anything still requests it from this factory needs checking at the wiring sites. The related factories are dropping unused branches and refusing ids they don't know, so I'll do the same here. The default will throw IllegalArgumentException("No provider for id " + providerId), the comment will say that any other id fails, and the now-unused push.PushRegistrationPresenter import goes away.

What still needs a look: any caller that constructs this factory with an id outside 0 to 2. That caller would now fail at get(), so it has to be removed or rewired. A test should check that ids 0, 1 and 2 still return their presenters. It should also check that an id such as 3 or -1 throws IllegalArgumentException with a message containing the id.